When a finished download cannot be written to its save path, it still looks successful: the failure is only printed and the same download info comes back. The caller should be told the download failed, so that it does not go on to use a missing or partial file.

Right now the method in DownloadManager that stores the response runs inside a try block. When writing through the DiskLruCache Editor does not succeed, it calls editor.abort() and carries on. Any exception, including one from diskCacheHelper.flush2(), is caught, printed with printStackTrace, and swallowed. The method then returns downloadInfo as usual, so the Observable chain emits a normal value and the subscriber treats it as a success. To fix this I throw an IOException naming downloadInfo.getSavePath() after the abort. In the catch block, after printing, I rethrow with rx.exceptions.Exceptions.propagate. The method probably runs as a Func1 in the chain, where checked exceptions cannot be thrown directly, so this wrapping lets the error reach onError.

The stack trace still gets printed, and the happy path that commits still returns downloadInfo. Flush failures will now also surface as errors. That is intended, but code that depends on this call not throwing still needs a look. I also need to check that the subscriber's onError sets a sensible state and notifies the callback. A test should make the write fail and assert that onError fires and onSuccess does not.